View models bind flows to loading and error state through several near-duplicate helpers. The helpers live in different packages under different names, such as withLoadingState, handleLoading and trackLoadingState. We want one shared helper used everywhere, so that loading and error handling behaves the same on every screen and is easier to find.

In AddAddressViewModel, previouslyUsedAddressesUseCase.addresses is wrapped with withLoadingState from the loading package. It gets emptyList() as the initial value plus loadingState and errorManager. Other view models do the same job through extensions.withLoadingState, flows.withLoadingState, app.flow.handleLoading or flows.trackLoadingState. The shared app.flow.withLoadingAndErrors takes the same initial value, loading state and error manager arguments. That lets me swap it in here by changing the import and the call name, with no other edit. I prefer one name in app.flow over keeping the old helper as an alias, because an alias would leave two entry points in use.

The suggestions flow and the stateIn setup stay as they are. I still need to check that the new helper starts and stops the loading indicator and reports errors to errorManager the same way the loading-package version did. The other view models move over at the same time, some of them with related renames such as execute to load and loadingFlow() to the isLoading property. A test should check that the address list starts empty, that loading turns on and then off around the first emission, and that an error from the use case reaches errorManager.